The lazy initializer that supplies the AnalyticsReporter reaches the Koin container through a chain of unclear one-letter calls and takes a qualifier of an unclear type. It should use the readable Koin API names so the lookup is easy to understand and maintain.

Right now AnalyticsLazyInit.invoke gets the container from AppExtensionsKt.getKoin(callbacks), then calls `.a.c().a(...)` with the AnalyticsReporter class and two nulls. The constructor's qualifier parameter is typed as `z0.a.b.n.a`. Nobody can tell from those names that the chain is a plain container lookup. My plan is to call `get` directly on the object that getKoin returns, passing the same class and nulls, and to type the qualifier as org.koin.core.qualifier.Qualifier. I think that is the public surface the chain corresponds to, though I still need to confirm that getKoin's return type exposes that `get`. I'm keeping the behaviour the same on purpose. The qualifier and parameters are still accepted and ignored, nulls are still passed, and only callbacks is stored.

UserDataLazyInit and ServiceLocator use the same lookup and constructor shape, so they need the same treatment. Callers such as AuthActivity, which passes nulls to ServiceLocator, should keep compiling. I still need to check whether anything else refers to the old qualifier type. A test should pin down that invoke returns the AnalyticsReporter registered in the container reached through callbacks.